The user-profile emitter refers to RxJava and Kotlin runtime classes through short, unreadable package names (s.b, u.x.c), and it calls emitter methods by single letters after a cast to a concrete emitter class. That is hard to read and tied to one implementation. It should use the standard io.reactivex and kotlin package names and the normal emitter and Intrinsics calls. Behaviour should stay the same.

Today UserProfileEmitter.subscribe checks its owner and the emitter with Intrinsics.e and then calls gmrUserRepository.getUser(). On an ErrorResult it casts the emitter to SingleCreate.Emitter and calls a(...) with a Throwable whose message is the fixed "Failed to get user profile". The Failure it reads is not passed on. On a SuccessResult it calls b(...) with the User. The single-letter names and the cast to a concrete emitter class tie the code to one emitter type and hide what it does. I'll move the imports to io.reactivex.SingleEmitter, io.reactivex.SingleOnSubscribe and kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter and call onError and onSuccess straight on the SingleEmitter interface. That lets me drop the SingleCreate import and the cast.

The fixed message and the unused Failure stay as they are, so subscribers see the same thing as before. The neighbouring classes, AdvertisingIdSource, RefreshTimeConsumer, ProfileConfigMapper and UploadCallable, move to the same packages at the same time, so this file fits with them. A test should pin down two things. A success result emits the User through onSuccess. An error result fails the Single with exactly "Failed to get user profile". It should use a plain emitter rather than a SingleCreate one, to prove the cast is gone.